In the time wheel of SelectTimeView, the hour or minute that gets saved is not always the one shown in the middle of the wheel after it settles. On the appointment charge screen, turning the end minute can save a different minute from the one the user sees selected. The saved value should match the row in the centre of the wheel.

At present, onScrollStateChanged waits for state 0 (idle) and reads the selection with findFirstVisibleItemPosition. That reads the top row, and the top row is the selection only while the wheel shows the chosen row at its top. The snap helper settles the chosen row under the centre of the wheel, so after a scroll the top row can be a different item. hourSelectIndex and the minute index then point at the wrong row. My fix is to ask the RecyclerView which child sits under the midpoint, using findChildViewUnder at width/2 and height/2, and to take its adapter position. That matches where the snap really settles the row, and I don't need to work out padding or offset per row by hand. If nothing sits under the centre, for example in a gap or during layout, I fall back to the first visible position.

The test should drag the end minute wheel and then let it settle. It reads the number under the centre, saves, restarts, and checks that the stored endMinute equals that number. Both wheels start at the current time, and an end equal to the start is refused, so turning the end minute also makes the save valid. The robot needs a general drag helper for this test, and pull can be rebuilt on top of it.